The sober security measures screen, like the other sober and prevention screens, calls fragment methods under short, unclear names (B, c, o, a, b). These do not match the support Fragment and FragmentTransaction API. As a result the screen does not work as intended: the action bar colour is not reliably applied when the screen starts or resumes, and the categories, check and result screens are not swapped into its container. The screen should use the standard lifecycle callbacks and transaction calls, so that its colour and its inner navigation behave like any other fragment's.

Right now the fragment overrides B() and c() with @Override and calls the super versions. It gets its manager from o(). It builds transactions with a(TRANSIT_FRAGMENT_OPEN), a three-argument b(container, fragment, tag), and a bare b() at the end. None of these is a name that Fragment or FragmentTransaction declares. So either the overrides don't bind to anything or the file doesn't build. Either way the colour changes and the inner screen swaps never take effect. The one-letter names carry no meaning, so I have to map each call from how it is used.

The mapping is mostly clear from context. B() sets the background colour with a duration of 0, and c() sets it with 200; these are the resume and start hooks, so they become onResume and onStart. o() feeds the manager that the comment describes as the child manager, so it becomes getChildFragmentManager. A b(id, fragment, tag) that puts a new fragment into fragment_container is replace, and the trailing b() that ends the chain is commit. An a taking TRANSIT_FRAGMENT_OPEN is setTransition. The same letter means different things by arity and argument type, so I read each call site rather than renaming blindly. In the sibling SoberMainFragment, for example, a(TAG) is addToBackStack and not setTransition. I could wrap these in local helpers, but that would only hide the problem. Using the real API names makes the code readable and checkable against the library.

I keep the existing behaviour otherwise. The custom animations stay as they are, with the direction chosen per call. The categories fragment is still placed with its own TAG. The check fragment is still tagged with the categories TAG, as it is today. The result fragment keeps its own TAG. Colour index 2 of sober_menu_colors still drives this screen, with color_action_bar as the fallback.

The sibling screens need the same treatment. SoberMainFragment and SoberElectronicalMeasures have the same lifecycle overrides and transactions. PreventiefAdviesFragment has o(), b(), and e(true), which becomes setHasOptionsMenu. It also has an EasySharedPreferences a(...) read that becomes getString, and a setActionbarColor call that becomes changeBackgroundColor. Other files probably need a similar pass, so that still needs a look. A test should pin down three things. First, onStart and onResume call changeBackgroundColor with the index-2 colour and durations 200 and 0. Second, creating the view places SoberSecurityMeasuresCategoriesFragment in fragment_container through the child manager. Third, moving to the check or result step replaces that container's content and commits.